The transfer-stock screen no longer compiles alongside the rest of the app. The agent details and the gallanix balance response are now read as Kotlin properties in the project, and this screen still calls the old Java-style getters. I want the screen building again without any visible change: the title still reads "mobile • First Middle Last", the shop name still shows under it, and the onboarding stock balance still shows as a whole number.

Right now the screen builds the agent's name with getFirst_name(), getMiddle_name() and getLast_name(). It puts getMobile_number() in front of the name for the title and puts getShop_name() in the error text. In onBalanceLoaded it walks getBalance_summary(), picks the entry whose getWallet_identifier() is "ONBOARDING_STOCK_WALLET", and takes getBalance()!!. The model classes are probably Kotlin with plain properties now, so those getter calls no longer resolve. The natural fix is to read first_name, middle_name, last_name, mobile_number, shop_name, balance_summary, wallet_identifier and balance directly as properties. Adding getter shims back onto the models would keep the old names alive for no real benefit.

The logic stays exactly as it is. Middle and last names are appended only when they are non-null. A later matching wallet entry still overwrites an earlier one, and with no match the balance stays "". The balance keeps its !!, and substringBefore(".") still trims "120.00" to "120". I need to check how first_name is typed on the model: if it is nullable, passing it straight to StringBuilder may not compile or may behave differently. The same kind of rename is probably needed in other screens that use these models, and the app-bar title view is being unified to titleText elsewhere. That unification should already match the binding.titleText used here, but it needs a look. A test should pin the title format with and without middle and last names, and the balance chosen from a summary with zero, one or several onboarding entries.